In MainActivity, the `setLocale` method and the start of the on-destroy Javadoc are all crammed onto one line with the closing brace of the preceding method. That makes the language-switching code hard to read, review and diff. The code should be laid out normally, with no change in behaviour.

Right now the closing brace of the method that shows the language dialog is followed on the same physical line by the whole `setLocale` body. The statements are separated only by tabs, and the opening of the Javadoc for the on-destroy method also sits on that line. It compiles, but nobody can read the locale logic at a glance. It splits `lang` on "-r" to build a country-qualified `Locale`, updates the resources' configuration, then finishes and restarts MainActivity. Any future edit would produce an unreadable one-line change.

I only want to break that line into one statement per line, indented with tabs like the rest of the file, with blank lines between the methods and the Javadoc starting on its own line. I am deliberately not touching the logic itself, such as the deprecated `conf.locale` or `updateConfiguration`, because this should stay a pure layout change. Nothing else needs to change, and there is no behaviour to test beyond the build still compiling and language switching still restarting the activity.